The period info string shows minutes from 1 to 9 as a single digit, so 8:05 to 17:30 comes out as "08:5-17:30". Minutes should always print as two digits, like hours already do, so every period reads as a proper HH:MM-HH:MM range.

Right now getInfoString in PeriodModel pads the hours correctly by prefixing "0" when the value is below 10. The minutes follow a different rule: a positive value is printed as-is, and only zero is replaced with "00". So any minute from 1 to 9 loses its leading zero. The hour padding is fine; the minute check just tests the wrong condition, greater than zero instead of below 10.

I'll give startMinute and endMinute the same less-than-10 padding the hours use, which covers zero as "00" and 1–9 as "01"–"09" in one condition. I could switch the whole thing to a %02d format, but keeping the existing shape matches the hour code and keeps the change small. A test should check 8:00–17:30 still yields "08:00-17:30", and that single-digit minutes such as 8:05–9:09 yield "08:05-09:09".